The chart information panel refers to column entries through a local alias, InfoItem, for the Ask Zia model's ChartInfo. The alias hides what type the code is really working with. I want the alias gone and every use to name the model type directly, so the code is clear about what it handles. The panel's rows and wording should stay exactly the same.

Today InfoItem is a typealias for com.zoho.ask.zia.analytics.model.ChartInfo. The format extension is declared on InfoItem and builds the "fx <operation> applied to …" annotated string. Two other places use the alias. The local ChartInfo class in the unnamed package types its xAxisItems through sortItems lists as List<InfoItem>. ComposeUtils casts each role list to List<InfoItem> before it calls item.format(labels). The problem is that "InfoItem" sits next to a local class that is also called ChartInfo, so it is unclear which type is meant.

I'll delete the alias and write the fully qualified model name at every use. I'm not importing it, because an import would clash with the local ChartInfo where both are used. Since a typealias compiles to the same type, the format output and the rows ComposeUtils builds should not change. I still need to search the project for other InfoItem references, or the build will break. A compile check is the main test. A rendering test that the formatted string is unchanged would also help.